XCallInfo, a call-info holder in com.selvedex.core.common, types most of its eight values as Object even though every one is a string. Callers have to cast, and nothing catches a wrong type at compile time. It should carry eight strings with typed getters, consistent with related data classes such as XNoAudioData and XReportInfoData, which are also getting concrete types.

Right now XCallInfo stores six Object fields (arg through arg6) mixed in with two String fields, text and text2. The constructor's parameter order matches the field order. Every value the class carries is really a string, so the Object typing only pushes casts onto consumers and hides mistakes. I'm retyping all eight as String. The two existing string slots become text and text2, and the rest become text3 through text8. Each gets a String getter, and the class stays final and immutable.

Keeping the old names and only changing the types would be the smaller edit. But names like arg4 would then read as untyped, and the new names make all eight slots uniform. This is a breaking change. Every constructor call and every caller of getArg*, getText or getText2 needs a look, because positions move: text used to be the fourth argument and is now the first. Any native or serialization code that builds XCallInfo positionally also needs checking, probably via XNoAudioData. A test should build an instance with eight distinct strings and check that each getter returns the value from its matching constructor position.